Several screens fail because their fragments never get their dependencies. These fragments sit on the app's plain bases, such as BaseFragment, not on a Hilt-generated base, and nothing injects them. Their injected fields stay empty and the screen breaks as soon as it uses one; the payments screen with its card list is one example. Every such fragment should be injected once when it attaches to an activity that has a component, before its own onAttach runs. Fragments that already inject themselves must stay as they are. Without this, card management and other flows cannot be used or tested end to end.

Today the fragment component CardsView gathers a long list of injector interfaces, one or more per feature. Each interface declares an inject method for a specific fragment class. The Hilt-based fragments reach those methods themselves, and a few Hilt bases reach theirs under another name, so CardsView forwards them, for example `injectFragment(CarOpenedFragment)` to `injectCarOpenedFragment`. A fragment on a plain base calls none of these, so its inject method exists on the component and never runs. The fix is to call that method from outside the fragment. An application-level lifecycle hook can do that on pre-attach, but it needs a way to go from an arbitrary `Fragment` to the right inject method on the component.

I'll give CardsView a method `injectByType(fragment: Fragment)`. It starts at the fragment's runtime class and looks through the component's public methods for one whose name starts with "inject" and whose only parameter type is exactly that class. If one matches, it invokes it and returns. If not, it moves to the superclass and stops once it reaches `Fragment` itself. A fragment that no method accepts is simply left alone, which is right for screens with nothing to inject. I match the parameter type exactly rather than with `isAssignableFrom`. Otherwise a method taking a shared base could win over the fragment's own method, depending on the order `methods` happens to return them in. Walking upward gives the nearest match instead.

I could have written a hand-kept `when` over every fragment type, or moved each screen onto a Hilt base. The first would drift every time an injector interface is added to this already huge supertype list. The second touches every screen. Reflection over the component's own methods follows the interface list automatically.

Invoking through reflection wraps any failure inside the inject method in `InvocationTargetException`. I unwrap it and rethrow `targetException`, so a broken binding surfaces as its real error and not as a reflection wrapper. Several inject methods can share a parameter type, as the `CarOpenedFragment` forwarding shows, and `firstOrNull` takes whichever comes first. That is harmless only while such pairs lead to the same injection, so the forwarding methods must keep delegating and never diverge. DialogFragment-based screens walk through `DialogFragment` to `Fragment`, and the loop ends there.

Some fragments would still find no method. The component does not yet include `LostItemsFragmentInjector` or the events `FragmentInjector`, so I add both, importing the events one under an alias as with the other clashing names. `injectFragment(RadarMapFragment)` probably has no body yet, so I forward it to `injectRadarFragment`, matching the existing forwarding pattern. The new code also needs imports for `Fragment` and `InvocationTargetException`. On the hook side, I skip fragments that are a `GeneratedComponentManager`, since those inject themselves. I keep a weak set of fragments already handled so re-attachment does not inject twice. I register the hook in AppContext right after `super.onCreate()`, and the class comment there should mention it.

A test should open a screen built on a plain base whose injected collaborators are actually used, and check that it behaves. The payments flow fits: the card list shows the account's card, removing a card clears it, and adding one goes through the 3-D Secure step. I'd also like a case showing that a Hilt-based fragment is not injected a second time. Another worth covering is that a fragment whose only inject method takes a superclass still gets injected.